The local data store is reached through mismatched method names. Callers use getValue, saveValues and setValues, and the message helper uses showMessage. Call sites should share one consistent naming (getString, putAll, showToast) so the storage API reads clearly and callers stop diverging.

MyAuthenticationActivity writes the loaded realname status into dataManager with saveValues. It reads the stored "UserFace" string with getValue three times to decide whether to load the avatar or show the default mipmap. Other activities use the same store but call saveValues in one place and setValues in another for the same kind of bulk write. That mix is the real problem: two names for one operation, and getValue says nothing about the type it returns. I'm settling on getString for reads and putAll for map writes, and showToast on mOtherUtils, which names what actually appears.

The behaviour here should stay identical. The null/empty check on "UserFace" and the String.valueOf(info.IdCardValidate) value put into the map stay as they are. Every other caller across the project, along with the store and utils classes themselves, needs the same rename, so I still need to search for leftover getValue, saveValues, setValues and showMessage uses. A test should confirm that putAll followed by getString round-trips "IsValidateRealName" and "account".